The activation helper that queues a download no longer matches the download item it works with. It still reads and writes the item's old fields (the URL, the file name, the owner id and the item's download URL), which the item probably no longer provides, so starting a download fails. The helper should use the item's current fields for the stored URL, the file extension, the "already downloaded" check and the URL handed to the download service. Queuing behaviour and the generated file names should stay as they are.

Today the helper sets `downloadItem.url` to the incoming `downloadUrl` and takes the file extension from `downloadItem.fileName`. It uses that extension both for the random timestamp-based file name and for the `file_container` extra. It passes `downloadItem.ownerId` to `hasDownloadedFile` and puts `downloadItem.downloadUrl` into the `downloadUrl` extra. The item model has probably been reworked around stream data: the URL now lives in `type`, the container in `container`, the identifier in `streamId` and the media URL in `videoUrl`. That leaves this helper pointing at fields that are gone.

I could add the old names back to the item as aliases. That would keep two names for the same data and let them drift apart, so I'll map each use onto the current field instead. The extension comes from `container`, the duplicate check keys on `streamId`, and the extra carries `videoUrl`. The control flow stays the same. Only an explicit `FALSE` from `hasDownloadedFile` starts the service, and the START/ADD action still depends on whether `downloadQueue` is empty.

Some points still need a look. `type` is an unclear name for a field holding a URL, so I should check what readers of that field expect. I also need to know whether `Globals.getFileExtension` gives a sensible result for a container value, since a bare "mp4" without a dot might produce an empty extension. The dedupe check uses the `downloadUrl` parameter while the service receives `videoUrl`, and I should confirm these normally agree. A test should pin down four things: the generated file name ends with the container-derived extension, `hasDownloadedFile` receives `streamId`, the intent carries `videoUrl` and the same extension, and the item itself is passed along.